Finished thumbnail downloads are never dropped from the helper's list of active downloads. When downloads are cancelled later, tasks that already completed get cancelled too, and the list keeps growing. Once a thumbnail download finishes, it should leave that list.

Right now TamtHelper keeps thumbnail downloaders in a registry, and it has removeThumbDownloader. The comment on removeFeedDownloader admits that ThumbDownloader never calls it, so finished ones stay in the list. cancleDownloads then walks over stale tasks. It is probably calling cancel on tasks that are already FINISHED, which flips isCancelled to true even though nothing was running. The simplest fix mirrors what feed downloaders presumably do: ThumbDownloader removes itself in onPostExecute, before notifying listeners with thumbsUpdate. I also reword the comment in TamtHelper to say thumb downloaders now remove themselves.

A cancelled task does not reach onPostExecute, so it would still linger. That is probably acceptable, since cancleDownloads handles those, but it is worth a look. The test starts a real thumbnail download against the local test server and waits for status FINISHED. It then calls cancleDownloads(false) and asserts that the downloader is not cancelled, which shows it was no longer in the registry.